In the theory sign-in screen, the single-letter local `t` holding the "type" intent extra is hard to follow when reading how the 签到/签退 label and the QR code string are built. The variable should get a descriptive name so the code reads clearly, with no change in behaviour.

In `TheorySignInActivity.onCreate`, the "type" extra from the intent goes into a local `t`. That value does two jobs. It picks the label: "0" means 签到 and anything else means 签退. It is also embedded in the QR payload built as "start<" + person number + ":" + t + ">end". Because the same value is read far from where it is assigned, a one-letter name hides what it means. I'm renaming it to `signType`, which fits the comments and the label text. Adding a constant or a helper would go beyond a readability fix.

Both uses have to change together, or the class won't compile. Everything else stays as it is: the `equals("0")` check, the null handling (a missing extra still throws, same as now), the QR string format, and the 300 size passed to `generateQRImage`. Nothing outside this method refers to the local. A test would only need to confirm that the label and the QR payload for type "0" and for other types come out the same as before.